On the screen listing contracts that have not yet expired, scrolling to the bottom keeps asking for more pages even after the last page has come back. The list should stop requesting more once everything has been loaded. That avoids pointless requests and a load-more footer that never goes away.

Right now the paginate callbacks answer hasLoadedAllItems with a constant false. So whenever the user scrolls near the end, the load-more path fires again, even when the server has nothing left to return. The response handler already parses each page into a bean and checks pageIndex to decide whether to replace or append, but it never records whether the page was the last one.

The simplest signal available is the size of the returned page. I'll keep a boolean field, set it from bean.getList().size() < 10 whenever a bean is parsed, and return it from hasLoadedAllItems. The 10 is my assumption about the page size the request uses, so I need to confirm it matches the request parameters. If the backend exposes a total count, that would be more exact.

There are some edge cases:
- If the last page holds exactly 10 items, one extra empty request still happens, which is acceptable.
- Because the flag is reassigned on every response, it resets correctly when a refresh reloads page 1.
- When bean is null, the flag is left unchanged.

A test should check that a short page stops further loads and that a refresh re-enables them.